The response handler in CreateTeamActivity dispatches on bare request ids 1014 and 1015, and other screens do the same with their own numbers. These magic numbers hide which request each branch handles. They also make it easy for a handler to drift out of step with the code that sends the request. Each id should be referred to by one shared, named value.

Right now onWebRequestResponse in CreateTeamActivity switches on webRequest.getWebRequestId() with literal cases 1014, which goes to handlePlayerTypeResponse, and 1015, which goes to handlePlayersResponse. Nothing in those numbers says they mean the player-type and players requests. The same pattern repeats across many activities and fragments, for example 1016, 1027, 1013 and 1012/1021. I want one set of named ids in com.rest that every screen can use, so this file imports WebRequestConstants and uses ID_PLAYER_TYPE and ID_PLAYERS. That is better than a private constant in each class, which would just copy the drift problem into every file.

Java switch cases need compile-time constants. So the ids have to be static final ints with the same values, 1014 and 1015, or dispatch changes without any error. The places that issue these requests should probably use the same constants too, and that still needs a look. Dispatch behaviour otherwise stays the same. A test should check that the constant values equal the old literals.